The forgot-password verification screen can close on open when the stored locale data is not yet observable. The guard meant to report that failure and keep the screen going does not cover the texts for the title, description and Resend. Those texts should be covered too.

Right now the activity observes prefs.localeState twice. The first observer sits outside the try and passes each non-null value to VerificationStateHandler(this, 4), which sets the title, description and Resend texts. The second observer is inside the try and fills thirdLabel, secondLabel and the other localized words. If observing fails, the first call throws before the try is reached, so the guard that reports the failure and lets the screen go on never runs. With two observers, the handler's texts and the labels are also applied as separate callbacks, and their order depends only on registration order.

I'll move the handler call into the guarded observer, just inside the null check and before localization is read. The handler's texts come first and the words below follow, as the comment says. Null values still do nothing. Wrapping the first observer in its own try would duplicate the guard and still leave two observers. SignupVerificationActivity has the same two-observer pattern with VerificationResultHandler kind 2, so it gets the same change. A test should pin two things: a locale emission sets both the handler's texts and the labels, and a failure to observe leaves the screen open.